On the program schedule screen, selection state in the weeks and days lists goes wrong. Previously selected items sometimes stay highlighted once the list has scrolled, and the top gradient of the weeks list can be given a negative position. Selection highlighting and the weeks gradient should stay correct whatever the scroll position.

Right now `clearSelection` loops from 0 up to `layoutManager.childCount` and calls `findViewByPosition(i)`. That lookup goes by adapter position, but `childCount` counts only the views currently attached. Once the list has scrolled, those attached views hold adapter positions that do not start at 0. Some visible views are then never reached and keep `isSelected = true`, and calls for off-screen positions just return null. Switching to `getChildAt(i)` indexes the attached children directly, so every visible view gets cleared. Recycled views coming back should probably be handled by the adapter binding, which still needs a look.

In the other spot, `newPos` reaches `weeksTopGradient.updateGradient` unchecked. Its calculation above can probably come out negative, for example -1 when no position is found. Clamping it with `coerceAtLeast(0)` at the call site is the smallest fix. Tests should cover clearing selection after a scroll, and the gradient receiving a non-negative position.